The main activity's accessors for the CPU ABI, the unzip progress and the server configuration data no longer build, because the config and unzip task fields they read were renamed. They must compile again and keep returning the same information to their callers.

Today getCurABI reads GlobalConfig.curABI and GetServerConfigData reads GlobalConfig.serverConfigData. CheckAssestUnZiping reads ResourceUnzipTask.unzipState.value through BaseUpdateTask.getTask. The update callback now gives the task versionManager, localVersion (the local config) and serverConfig, so unzipState is gone. The numeric unzip figure now sits on localVersion.unzipCount. I point the three getters at cpuAbi, localVersion.unzipCount and defaultUrl. I keep their public names, since outside callers probably look them up by name. I don't add wrapper fields to restore the old names, because that would keep two names for the same thing.

The method comment still talks about a "state", so it needs a second look. I should also confirm that defaultUrl really holds the data GetServerConfigData promises. localVersion is only set in onVersionLoaded, so calling CheckAssestUnZiping before that probably fails on null, much as unzipState could before. A test should check that each getter returns the value of its renamed field after the version load.